The music loading card's ring and wave drawing can only be reached by building a MusicLoadingDrawLambda, and that needs three State objects for the rotation and wave phases. A screen that already has plain float values for the current frame cannot draw the canvas without wrapping them by hand. I want an internal DrawScope entry point that takes the three colors and the three phase floats and draws the same picture.

Today MusicLoadingDrawLambda takes primary, secondary and tertiary colors plus three State values: rotation, wave1 and wave2. When invoked on a DrawScope, it draws the ring and the wave paths, with stroke widths scaled by intensity. Callers that hold plain floats have to build States themselves. I would rather not change the lambda's constructor, because other code probably builds it from animated State and that code would break. So I'm adding a thin DrawScope extension that wraps each float in mutableFloatStateOf, constructs the lambda and invokes it on this. That means one import. The drawing logic stays in one place, so the output should match exactly.

The States are created once per draw and never observed, so there is nothing to remember and they are cheap. Since nothing reads them reactively, mutableFloatStateOf is enough. Whether any call site uses the new function yet still needs a look, along with any other files that change with it. A test should check that drawing through this function gives the same pixels as invoking the lambda directly with the same colors and phases, including zero and full-turn rotation.